On the create-match screen, tapping the date row opens the city picker and tapping the place row opens the date picker, so each value lands in the wrong field. Also, once the fixed end date has passed, the date picker leaves no day to choose.

In onClick, the handlers are crossed. ll_address calls showDateDialog(tv_address), and ll_date calls showCityPickerView(tv_date), and the comments beside them match those calls. The fix is to pair each row with its own picker and text view: the city picker for ll_address and tv_address, and the date dialog for ll_date and tv_date.

The date range is a separate problem. endCalendar is parsed from a fixed string, and startCalendar is probably today. Once that end date is behind us, the range is inverted and no day can be picked. I could bump the hard-coded date, but that only postpones the problem. Instead, when endCalendar is before startCalendar, I reset it to one year from today. The existing test needs to change as well. It clicks the swapped rows and uses 2030-03-05. It should click ll_date, pick a day relative to now (for example 30 days ahead), and check that tv_date shows it as yyyy-MM-dd. It should also check that ll_address puts 朝阳区 into tv_address.